The scheduler thread in SchMng can keep running after it is told to stop. The planned-task total shown by getSummary can lose increments when plans are added concurrently. A failed pass can also leave behind the previous pass's closed transaction and connection. Shutdown needs to be prompt, and the count needs to be reliable.

Right now stopFlag is a plain boolean, and the run loop checks `while(!stopFlag)`. The thread that sets it is probably a different one, so the loop may not see the change for some time, and shutdown stalls. Worker and ThreadMonitor use the same pattern, and I'm giving them the same fix: make the flag volatile. The `count ++` in addTaskPlan runs just after the `synchronized(taskQueue)` block, so two callers can race on it. I'm moving it inside that block instead of switching to an atomic counter. That keeps the increment tied to the enqueue, and it matches the field comment, which I'm updating to say the count is updated under the taskQueue lock. I should still check whether getSummary reads count under the same lock.

In the loop, txn and conn carry over from one iteration to the next. If getTransaction or getConnection throws, the variables still hold the last pass's closed handles. Any cleanup code that later checks them could then act on stale objects. Clearing both to null at the top of each iteration fixes that. A test should confirm three things: setting the stop flag ends the loop, concurrent addTaskPlan calls produce an exact count, and a failure in getConnection leaves conn null.